In the health news list, a date that is exactly 10 characters long, or shorter, never gets shown, and recycled rows can keep showing the date of an older item. Separately, once the view is detached, its list data can no longer be refilled through setListData. Each row should show its own date, and the view should be reusable after detach.

In the item binding, desc_tv is only set when createTime is non-empty and longer than 10 characters, and then gets the first 10 characters. A value of exactly 10 characters, like a bare date, fails the length check, and so does anything shorter or missing. In all those cases desc_tv is left untouched. Because holders are recycled, the row then shows whatever date the previous item bound there. I'll change the bound to at least 10, so an exact 10-character value is taken whole through the substring. I'll also add an else branch that always writes desc_tv: the value as-is when it is shorter, and an empty string when it is empty or null. That is better than only widening the check, because every row must overwrite stale text.

In onDetachedFromWindow the list is cleared and then set to null. The existing comment says this means setListData must not be called on a detached view. Clearing is enough to release the items. Keeping the reference lets the adapter's list be refilled later if the view is reattached. Tests should cover createTime of exactly 10 characters, shorter, longer, empty and null, and setListData after detach.